The question-bank tab of MainActivity has no Robolectric coverage. We want tests that open that tab against the stub server and check what it shows: its sections, the exam countdown, and the popups that lead to other pages. Today, every helper for driving MainActivity in tests lives privately inside the home-tab test class. Those helpers launch the activity as a given user, collect on-screen text, find a view by its text, locate dialogs and tap through to started activities. A second test class cannot reuse them without copying them. This matters so the new coverage stays small and consistent with the home tab's tests.

HomeTwoFragmentTest already has a compact set of Robolectric helpers. launch(userID, versionName) starts the stub server and seeds UserInfoCache with a Gson-built UserLoginInfo. texts walks a view tree and joins all TextView text. find returns the first TextView whose text starts with a given prefix. dialog scans ShadowDialog.getShownDialogs for a showing dialog containing some text, and throws otherwise. button returns that AlertDialog's positive button. The two tap overloads click, wait via Await.until for a started activity, and return its Intent. All of these are private, and launch is also an instance method, so nothing outside the class can call them.

I want a QuestionFragmentTest in the same package that reuses exactly this machinery through static imports. The smallest fix is to drop private and make every helper package-private static, launch included. launch reads no instance state besides its parameters and the singletons it touches, so making it static costs nothing. The existing instance overload that calls launch(10001, versionName) still resolves. Moving the helpers into a separate shared utility class is the cleaner alternative, but it churns the existing test for no behavioural gain. Package-private keeps them visible only to sibling tests. The bodies stay unchanged, so the home-tab tests should behave as before.

The new test should pin down several things. The question tab renders the server's sections, including the "距离考试还有 10 天" countdown derived from an examTime stored ten days ahead. Tapping the positive buttons on the promotion and address popups starts pages carrying the expected URL and id extras. Dismissing the level-test dialog leaves an entry in qstion_list whose tap carries the "OrientationTest" tag.